The quotation calculator test stops once the report picture shows up. It never checks the 保存 button on the report dialog. That button should put the exact picture the server drew among the saved pictures and then close the dialog. Today nothing covers this.

Right now the test taps 生成报价单 and looks up the dialog holding report_image_view. It waits for the ImageView's drawable and checks the guidePrice the server received. Then it ends, so a broken 保存 would go unnoticed. I'm keeping the dialog in its own variable so I can search its window's decorView for the button. I'll find the button by the word a person reads, its content description "保存", using a shownButton helper. I could look it up by a view id, but the helper only matches views that are shown, which makes the test closer to what a user sees. The ImageBrowse and RingGoodsDetails tests switch to the same helper.

For the expected bytes, I take the single object the stub server stored under "quotation/". That is the picture as the server drew it. After the tap, I wait until some file in ImageSaver.SAVE_PATH has exactly those bytes. Matching on content, not on the first file, avoids trouble with other files already in that folder. Last, I wait for the dialog to stop showing, which confirms that saving closes the report.